Several TV grid view-item types have names that say nothing about what they are. The loading row shown at the end of a list while the next page of channels loads is called a "section". A cell in a channel's nested row, and the top-level grid item type, are called "payload" entries and items. This misleads anyone reading the grid builder, the adapters and the diff callback. The types should get names that match their roles, and grid behaviour must not change.

In the grid builder, when showLoadMore is set, both the default list and the all-day list append the object SectionItem. Its KDoc already says it is the loading row at the end of a list. Each channel row is built by filtering programItems down to PayloadEntry, which is really one cell of a channel's nested row (a program or the divider between two). ChannelViewItem implements PayloadItem, which is the element type of the all-day adapter's list. I'll rename these to LoadMoreItem, ChannelRowCell, IdentifiedChannelRowCell and TvGridListItem. That is a pure rename. Adding typealiases or wrapping the old types would keep the confusing names in circulation, which defeats the purpose.

The rename touches more than the builder. TvGridAdapter and TvGridAllDayAdapter match on the loading item for view type 8 and for FixedWidthViewHolder, and I'll rename the bind parameter of FixedWidthViewHolder as well. SubItemAdapter's when has no else branch, so its KDoc needs to name the new sealed type. PayloadListChange, the ChannelHolder diff callback and the GRID_ITEMS_NEW / PAYLOAD_ITEMS_NEW casts in ItemDiffCallback all change too. The builder currently uses a fully qualified filterIsInstance, and that should move to the new name. I'll leave PayloadSimpleItem and PayloadAttachment alone. Tests should pin down that the list ends with the load-more item only when showLoadMore is true, that the footer still comes last, and that the view-type ordinals are unchanged.